AuthBonusView reaches its styleable attributes and its bold price font through indirection holders (StyleableAttributes and ClubPriceClickListener.bonusFont) instead of the module's generated resources. The holders are unclear and tie a UI widget to an unrelated click-listener type. The view should read its attributes and font straight from the project's R class, so it stays consistent with the other screens being moved off such wrappers.

Today the init block passes StyleableAttributes.AuthBonusView to obtainStyledAttributes. It reads bonusNameText, bonusValueText and bonusOldPriceText through that holder, and falls back to "" when an attribute is absent, so every setter runs once at inflation. The price formatter loads its bold typeface from ClubPriceClickListener.bonusFont, which is an odd place to keep a font. Other parts of the codebase, such as the auth and address fragments, are moving from Layouts/Strings wrappers to ru.zalsalin.R, so I'm bringing this view in line. I'm switching to R.styleable.AuthBonusView and the generated index names AuthBonusView_bonusNameText, AuthBonusView_bonusValueText and AuthBonusView_bonusOldPriceText, plus R.font.typeface_bold. The alternative is to keep the holders and just rename them, but that leaves a layer of indirection that the rest of the migration is removing.

Behaviour should stay the same. The "" fallback still runs, so the old-price container is still always made visible. That quirk is documented and I'm leaving it alone. I need to confirm that the declare-styleable for AuthBonusView, with those three attribute names, is in a resources file visible to ru.zalsalin.R, and that typeface_bold is the same font bonusFont pointed to. Otherwise the price rendering changes silently. A test should inflate the view with and without each attribute, check the text values, and check that isFormatted applies the bold typeface.